The presenter that handles media uploads, speciality and sex lookups, and publishing for the lala screens is called LalaPresenter2. Its result callback is called UploadCallback2. Neither name says what the class does, so anyone reading the activities that use it has to open it to find out. Give both a descriptive name. Every screen that uses the presenter should keep working exactly as it does today.

LalaPresenter2 holds the LalaUploadView through a WeakReference. It hands uploads to FileUploadApi.uploadFiles with an UploadCallback2, which reads type "0" as an image upload and anything else, including null, as a video upload. It also feeds SpecialityCallback, SexCallback and SubmitCallback. The "2" suffix tells a reader nothing. Since the view interface is already LalaUploadView, LalaUploadPresenter is the natural name, and UploadCallback2 becomes LalaUploadResultCallback. I could keep the old class as a deprecated subclass, but every caller is inside the app, so a clean rename is simpler.

This is a pure rename, and behaviour must not change. In this photo-manage activity that means the import, the presenter field type and the constructor call in initView. The three callbacks change their field and constructor parameter types, and I rename the constructor parameters from lalaPresenter2 to uploadPresenter. AgentApplyActivity and LaEntryActivity need the same updates. The Javadoc comments that mention LalaPresenter2 get updated too. No new test is needed beyond the project compiling and the existing upload and publish flows behaving as before. I should still search for string or reflective references to the old names.